The settings loader does not reliably build against the current language and JSON helpers. Sending a phone verification code reads the language through an older config accessor, so it can use a different language code than the rest of the app. The licences and certs profile payloads and the pending-value step also need to compile cleanly. Behaviour should stay otherwise unchanged.

Today `SettingsLoader` dispatches on an index. Case 0 builds two JSON objects, one for licences and one for certs, by handing a writer object to `putJsonArray` as a second argument, then calls `ApiClient2.updateProfile` for each. Case 1 reads the phone from a `MutableState`, gets the language from `RemoteConfig.current().language`, calls `FindJobsApi.sendCode`, and switches the auth method to `Code`. Other code around the app is moving to `RemoteConfig.getLanguage().code`, for the board search key, the cached fit matches, suggestions and the OAuth URL. I want the code-sending path to use that same accessor, so every request sends the same language value.

For `putJsonArray` I use the builder-lambda form and let each writer fill the array inside it. Passing the writer straight in probably doesn't match the signature. The licences writer's cast target also needs updating. In case 3 a bare `W4.v_2` cast lacks type arguments, so I cast to `W4.v_2<Any?>`. The sentinel check against `l5.c_2.b` and the clearing of `ref.J` stay as they are. A test should check that `sendCode` receives the `getLanguage().code` value and that both profile payloads keep their "licences" and "certs" keys.